The game's UI tests each call the host's raw wait directly whenever they wait for a menu, slide or game state to settle. That waiting should go through one shared point in the common test base, so it behaves the same in every test and can be adjusted in one place.

In this test I wait twice with host.waitFor and a 3000 ms limit. First for menu 7 with customization_slideState at 2, then, after continueTap, for menu 8 with the same slide state. Every other GameTest subclass repeats this pattern: hot seat, continue, statistics, help/about, exit, saved state, start and lifecycle. Each test binds itself to the host's wait. I'll put a helper in GameTest, probably called until, taking the same condition and timeout, and swap the calls over one for one. Conditions, timeouts and assertion messages stay exactly as they are, so the tests should check the same things.

One call in the lifecycle test, the one that waits for the paused, in-call state after CALL_STATE_RINGING, stays on host.waitFor. Whatever the shared helper adds may not suit a wait on a paused game, so I still need to check that one on its own. The current tests should pass unchanged, and those are the check.